File actions given a non-base64 data URL save garbage to Downloads. For example, a CSV built in the page as "data:text/csv;charset=utf-8,…" with percent-encoded text ends up as a corrupted file. Only base64 data URLs come out right today. Plain percent-encoded data URLs are common when pages export text or CSV. They should produce a file with exactly the intended UTF-8 content, including non-ASCII characters like "ń".

In FileActionTask.read(), any URL starting with "data:" has everything after the first comma handed to Base64.decode, whatever its header says. That works for ";base64" payloads. A percent-encoded payload like "id%3Bcity%0A…" is not base64, so it decodes to nonsense or fails. My plan is to split at the comma and check whether the header before it ends with ";base64". If it does, I keep the existing Base64 path. If not, I percent-decode the payload as UTF-8 with URLDecoder and write the UTF-8 bytes. URLDecoder is built for form encoding, where "+" means a space, but a literal "+" in a data URL is just a plus. So I first replace "+" with "%2B" before decoding to keep pluses intact. Re-encoding as UTF-8 assumes the payload is text, which is probably fine for the text exports this is meant for.

In PageActionsTest, fileActionLeavesTheFileInDownloads already has polling logic for the Downloads file. I'll move that into a small helper that returns the bytes for a given name. Then the test can check the existing base64 "note.txt" case and also a "cities.csv" text/csv URL with %3B, %0A and the multi-byte %C5%84. The CSV check should compare against "id;city\n3;Gdańsk\n" encoded as UTF-8. That pins down percent-decoding, multi-byte handling, and that base64 still works.